On the tables screen, the stake amount labels (500 up to 400000) come out at the wrong size on higher-density screens and with a larger system font. They are sized from the same width-scaled value as the other texts on the screen, yet they grow again with screen density and font scale. So they look oversized and out of proportion with the rest of the layout. The labels should end up at exactly the scaled pixel size, the same way the neighbouring texts do. Their size should not depend on density or the user's font setting.

Right now each stake label (text500 through text400000) is sized with the single-argument setTextSize(scaleWidth(22)). That overload reads its value as sp. But scaleWidth already returns a pixel size scaled to the screen width. The framework then multiplies it again by the display density and the font scale. The comment above these calls even admits the labels follow the system font scale, unlike the px-sized texts further down. That is the inconsistency I want gone, not behaviour to keep.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same scaleWidth(22) value, which matches how the other texts here are sized. The comment should then say these are pixel sizes. I could instead convert the value back to sp, but that would still let the font scale affect these labels and not the others. It would also add math around a helper that already returns pixels. The typeface calls just before stay as they are. The file probably already imports TypedValue for the px-sized texts, but I need to check that.

A test should open the tables activity under a density other than 1, say xhdpi, because at mdpi the sp and px readings give the same result and the bug would not show. It should check that one stake label, such as R.id.tv500, reports getTextSize exactly equal to AppState.getInstance().getScaledWidth(22), with no tolerance. That pins down that the size is not multiplied by density again. The existing throwing-table test is a convenient place to add this check.